The message settings screen for a conversation disagrees with the server about whether the chat is pinned. Its "set top" switch always shows the pinned state passed in by the caller, even after the real status has been loaded, so it can be stale or wrong. It should reflect the loaded status. The screen also needs to compile again now that the shared title bar binding and base activity callbacks have new names.

At the moment `onTopStatusLoaded` ignores its argument. It sets `setTopSwitch` from `this.isTop`, which is the intent extra read in setup, and a comment says so on purpose. When the cached value passed in differs from the real pinned state, the switch shows the wrong thing. Any later toggle logic that reads `isTop` also starts from the stale value. I'll store the loaded value into `this.isTop` and then set the switch from it. Keeping the field in sync, rather than only updating the view, probably matters because other code in this class likely reads `isTop` when the user flips the switch. I'll drop the comment, since it no longer holds.

The rest is mechanical alignment with the shared components, which other activities are adopting too. The title bar binding now exposes `barGuiderText`, `barText` and `barBackImage` in place of `titleBarView`, `titleText` and `backButton`. The base activity's lifecycle hooks are now `onRefresh` and `onReload`, so the two empty overrides get renamed. The `ClickUtils.isValidClick` guard on back stays as it is. A test should open the screen with `isTop` false while the loaded status returns true, and check that both the switch and the field end up true.